Looking up a customer's purchase records (购买信息查询) does not work: the request goes to the sale-list endpoint with a stray tab character at the end of its path, so the server never matches it. The query should reach the plain "/zmd/dozmdsalelist" path so store staff can see what a customer bought.

Right now URL_PurchaseInfo_Query is built as Service_URL plus "/zmd/dozmdsalelist\t". That "\t" is a real tab escape, probably pasted in by accident. Every other endpoint in this constants class has a clean path. Depending on the HTTP layer, the tab is either rejected as an illegal URL character or sent percent-encoded, and in both cases the purchase-info call fails. The cause is in the literal itself, so I fix it there. Trimming the string at each call site would hide the bad value and leave it in place for any new caller.

The new purchase-record dialog posts type=412 to Url.URL_PurchaseInfo_Query, which belongs to a separate Url class. That class still needs a look to confirm it holds the clean value and not the same stray tab. A small test should check that this constant ends exactly with "/zmd/dozmdsalelist". A useful extra check is that none of the URL constants contain whitespace.